The commute GPS fragment is hard to read and maintain. Its request-queue calls and fragment lifecycle overrides use single-letter names like a, b and c, so nobody can tell which call cancels requests and which adds them, or which override runs at creation. The wanted outcome is the same behaviour, written with the standard Volley request-queue and Fragment lifecycle names. That makes the fragment's flow clear to anyone who reads it and brings it in line with the other GPS fragments.

Right now setStandardMapType calls a(this) on the request queue to drop earlier tagged requests, then builds a GetPlaceListRequest, tags it with the fragment, and calls a(request) again to enqueue it. The beta method calls a(request) with an untagged GetPlacesRequest. The same name means two different things here, cancel by tag and add. The lifecycle overrides b and c call their super counterparts, and b sets the title through a(R.string.commute_check_my_loc). From where they sit, b is the activity-created hook and c is creation, where mode gets 3 before the base class reads it. So I rename them to cancelAll, add, onActivityCreated, onCreate and getString. The sibling GPS fragments get the same treatment, with setTag, add, onCreate, getArguments and getString, so this file should match them.

Nothing should change in behaviour. The cancel still runs before the new request is queued, and the tag is still set before add. The beta request stays untagged, so cancelAll(this) won't touch it, and that stays as it is. mode = 3 must still be assigned right after super.onCreate. These names only resolve if BaseGpsFragment and the queue type expose them, so the base class and the Volley wrapper still need a look. A test should check two things. A second call to setStandardMapType should cancel the first tagged request. The title and mode should match what they were before.